A TiledNinePatchDrawable crashes with a NullPointerException when it is given no horizontal or vertical divider array. A missing xdiv or ydiv should be handled the same way as an empty one, so the drawable renders instead of taking down the app.

The segment-building code checks xdiv.length>0 and later ydiv.length>0 before looping over the dividers. The comment says only the segment before the first divider and the one after the last are kept. If a caller passes null for either array, reading .length throws right away. An empty array already skips the loop, so null only needs to follow that same path. The simplest fix is to guard each condition with a null check first, so it reads xdiv!=null && xdiv.length>0, and the same for ydiv.

I could instead turn null into an empty array when the drawable is built. But I would need to check the constructor and any other place that reads xdiv or ydiv to be sure they all cope, and I haven't confirmed that they do. Guarding these two checks is local and doesn't change how non-null arrays behave. I do still need to look at whether later code uses div_l, div_r or the divider arrays without a guard. A test should draw with xdiv null, then ydiv null, then both null, and confirm there is no crash and the output matches what an empty array gives.